In the upgrade card click handler of UserUpdateActivity, the task for the page being shown sits in a local named `curT`. The name is cryptic, and the same unclear naming turns up in several nearby screens. The locals should be renamed to descriptive names so the click logic reads plainly. Behaviour must stay exactly the same.

The handler looks up `config.agentUpgradeTask` at `mBinding.viewPager.currentItem`. It bails out with `return@singleClick` when the index is below zero or at or past `list.size`. It then branches on `triggerWay`. For UPGRADE it calls `mViewModel.upgrade` with the task's `agentLevelId`. For PAY it builds a `PayDialog` whose callback passes the task to `doPay`. The abbreviation `curT` hides that this value is the task for the current card. I'm renaming it to `currentTask` at every use: the `when` subject, the upgrade call and the `doPay` lambda capture.

This is a pure rename. The bounds check, the early return and the branches stay exactly as they are. I'm doing the same kind of rename in sibling files, such as the log-off screens, the footprint group counter and the filter dialog pages. No test needs to change. I'll rely on the compiler to catch any missed reference, because an unresolved name will not build.